The hot-area settings screen gets its wallpaper from the ad manager, which has nothing to do with ads. It should show the user's chosen background (default or custom picture) from the component that owns screen appearance settings. That keeps background handling in one sensible place.

Right now UISettingHotAreaAty's onCreate calls AdManager.getInstance(getBaseContext()).applyBackground on the viewbkId view, passing the default display. The background-type and mask settings now belong to SettingsManager. It exposes applyBackground(View, Display) with the same shape. It reads "weather_bk_type", and for the custom type it decodes the picture at "MainBkPath" scaled to the display width. If there is no picture, or it cannot be read, it falls back to R.color.main_bg. Other screens are leaving AdManager too; the main activity now uses WidgetDataManager for its manager field. So this screen should call SettingsManager and stop depending on AdManager.

The change is a swap of the import and the call. Everything else in onCreate stays as it is, including the bindHotAreaButton ordering. SettingsManager returns early on a null view and keeps the application context, so getBaseContext() is fine to pass. Other screens that still call AdManager.applyBackground probably need the same swap, and I still need to look for them. A test should check that custom-type settings with a valid file produce a bitmap background. It should also check that a missing file or the default type gives main_bg.